Choosing the websocket transport through setTransport() leaves the config unchanged. After the HTTP transport has been chosen once, switching back to websocket does nothing: the client still reports and uses HTTP. The transport chosen last should be the one stored in the config.

Today setTransport() checks that the argument is either SylaDorClient.TRANSPORT_WEBSOCKET or SylaDorClient.TRANSPORT_HTTP and throws IllegalArgumentException for anything else. After that, only the HTTP branch writes to config, by calling setTransportType(HTTP). The websocket choice never touches the config, so a sequence of HTTP then websocket leaves TransportType.HTTP stored while the logger reports "websocket". The validation already guarantees that the only other value is websocket. So the fix is a plain else that sets ConnectionConfig.TransportType.WEBSOCKET. I don't want to reset the type elsewhere or infer it from the default, because that would still tie the stored value to history instead of to the last call.

The old comment describes the stale behaviour, so I'm replacing it with a comment that states the new rule. A test should call setTransport with HTTP and then with websocket on the same client, and assert that the config reports WEBSOCKET. It should also cover the reverse order. Probably any code that relied on websocket being a no-op still needs a look.